Every service in the app passes HTTP methods to `httpClient.request` as bare integers, 0 for GET and 1 for POST. Comments next to some calls explain them, and others have none. The calls should name their method plainly so readers don't have to remember the codes and a wrong number is easier to spot.

Right now TeamsService calls `httpClient.request(url, 0, App.getContext())` twice: once for a single team and once for the paged team list. Each call has a comment saying 0 is an HTTP GET request. The same pattern repeats across the other services, with 0 meaning GET and 1 meaning POST. Some sites have comments and some don't. Since we already depend on Volley, I'll pass `Request.Method.GET` and `Request.Method.POST` instead. That makes the explanatory comments redundant, so I'll delete them. The alternative is a local constant class, but it would just duplicate Volley's values and could drift from them.

This only works if `HttpClient.request` hands the int straight to Volley. That needs a quick check, since the old comments say 0 is GET and 1 is POST, which matches Volley. Each file needs the `com.android.volley.Request` import, and the ContestService doc comment that mentions "method 0" should be updated too. Behaviour shouldn't change at all. A test could verify that the team lookup and team list still issue GET requests.